The shared callback class `com.google.common.cache.y_2` has an opaque name. It tells readers nothing about what it does, and its call sites, such as the image fetcher's success callback, are hard to follow. The class should carry a descriptive name and every usage should be updated to match.

The image fetcher builds a Maybe from `backgroundCallable`, subscribes with `obs.j(...)`, and passes a `com.google.common.cache.y_2` constructed with `callback` and the integer 10 as the success handler, with `AuraRuleHandler(20)` as the other handler. The same class is built with different integers elsewhere: 16 in the pill box widget, 9 in the bridge init action, 13 in manage-space sign-out, and 15 in the calendar plugin. So it is probably a single multi-purpose dispatcher keyed by that integer. The name `y_2` hides that, so I am renaming it to `MultiActionHandler` rather than splitting it into per-case classes. Splitting would change behaviour, while a rename does not.

This is a pure rename. The constructor arguments, the integer codes, the scheduler setup and the `FetchCancellationListener` registration all stay the same. Java files switch their import and their `new` expressions. Kotlin files import `MultiActionHandler as y_2` so their bodies stay untouched. I still need to check the remaining references across the project. Compiling is the main test, and I would also confirm that the fetch success path still delivers to `callback`.